When a page view is reused for a new page whose rendered image is already cached, the previous page's full-page draw task keeps running. It can paint the old page over the new one, or write an image into the wrong cache file. Switching pages should stop the old render so the view and the cache stay correct.

Right now the method that loads the full-page image checks whether the cached file exists. If it does, it decodes the file as RGB_565, sets it on mEntireImg and returns. mDrawEntireTask is cancelled only in the else branch, right before a new task starts. So on a cache hit the earlier task for the previous page keeps going. It can finish later, overwrite the view, and call PDFUtil.cacheImage with whatever mEntireBm holds. By then mEntireBm may be the newly decoded bitmap of the new page, or the old page's render, and it gets saved under that task's fileimg. I'll move the cancel so it happens unconditionally, before the existence check.

Cancelling alone doesn't fully help, because cancel(true) only marks the task cancelled and interrupts its thread; the background work may still reach the caching step. So in the background path I'll also require !isCancelled() alongside dirok before calling PDFUtil.cacheImage. I'm not sure whether onPostExecute also touches the view, so that still needs a look. A test should switch a view from an uncached page to a cached page mid-render and check that the cache file for the first page is not written with the second page's bitmap, and that the displayed image stays the cached one.